When code walks the follow lists of UserMaster entries, it casts every element to UserMaster, both in the live portrait activity and in the contribution list adapter. When the lists carry UserMaster as their element type, these casts add nothing. They clutter the loops and set off redundant-cast warnings. They can also hide a real type mismatch if a list is ever declared loosely again. Each lookup should read its element straight from the typed list. Follow and unfollow behaviour must not change.

Several loops in this activity walk userMasterFollowArrayListTemp or userMasterFollowArrayListTemp2. Each step takes the element at index i, casts it to UserMaster, and compares its get_id() with the current userMaster's id using equalsIgnoreCase. Depending on the branch, a match either sets isAlreadyExistUserMaster or feeds the removal path. The cast only mattered when the lists were raw or typed as Object. The lists are probably declared with UserMaster as their element type already, or they are being changed to that in the same sweep. If so, the explicit cast is redundant and the IDE flags it.

My plan is to drop the cast at each of these sites and leave the loops alone: the null checks on userMasterTemp and its id, the null checks on userMaster, the case-insensitive id match, and the logging. The adapter has the same pattern in two places over userMasterFollowArrayList, so I clean it up there too. That keeps the two classes consistent. I considered turning these into enhanced for loops, but that changes more code than the goal needs. The index-based form also stays closer to whatever the loop bodies do with i. So I leave that for later.

The main risk is an edge case. If any of these lists still has a raw or Object element type, removing the cast turns into a compile error. That is a loud failure, which is better than a silent one. Before I finish, I still need to check the declarations and any helpers that return these lists. Behaviour should not change, so a test should confirm two things. Following a user who is already in the list is still detected as existing. Unfollowing still finds and removes the entry with the matching id, ignoring case, and null elements or null ids are still skipped.